In the live room user panel, several lists misbehave when a request fails or returns bad data. If gift history fails to load, the pull-to-refresh or load-more spinner never stops, and a failed load-more page is skipped on the next attempt. The hot rank list can crash when the response has no data body. The contribution (session and weekly) lists keep showing stale rows after a refresh, keep spinning on failure, and show no empty message when the server returns a non-200 code. Each list should end its spinner, show its empty state, and retry the right page.

Right now the gift history request passes an empty error callback, so on failure nothing calls finishRefresh or finishLoadMore on srl_liveroom_user, and the state view keeps whatever it showed before. pageIndex has already been moved forward before the request went out, as the comment above the field says, so a later load-more asks for the page after the one that failed. The contribution request in getRoomFans also has an empty error callback, and its success path only handles code 200. Any other code clears the adapter's userList and stops the refresh but shows no empty message. Clearing userList without notifying the adapter also leaves the RecyclerView drawing rows that are no longer in the list. The hot rank handler reads file.data?.ishotblack!!, which throws if data is null even though the ranks branch already copes with a missing list.

For gift history I split the failure on isRefresh. A failed refresh stops the refresh and shows the same "暂无收礼记录" empty text the success path uses. A failed load-more decrements pageIndex and stops load-more, so the next scroll asks for the same page again. I am keeping this rollback to gift history and updating the field comment to say so. The online-users and audio-game-rank lists also increment the index, but I am not touching their callbacks in this change. Changing their paging is its own piece of work and needs its own check.

For contributions I move the day/week empty-message choice into one helper. The non-200 branch and the error callback both use it, and the error path also calls finishRefresh. I call notifyDataSetChanged right after clearing userList so the list can never show stale rows, whichever branch follows. I chose that over clearing only on success because a non-200 response should also leave the list empty, to match the empty state being shown. For the hot rank I bind file.data to a local and only call showAnchorRank when it is non-null. I keep the existing !! on ishotblack inside that block. Whether that field can itself be null on a valid body still needs a look against the response model.

Tests should pin these cases down. A gift-history load-more failure leaves pageIndex where it was before the call and stops load-more. A refresh failure shows the gift empty text. A hot rank response with null data does not throw and leaves the anchor bar alone. A contribution error or non-200 response stops refresh and shows the day or week message by type, and a non-200 response also leaves the adapter empty.